ChatTableManager derives monthly table names (chat_messages_ plus year-month) from a single shared date formatter. When several threads compute or parse table names at the same time, for example while saving messages during a cleanup, the names can come out garbled or fail to parse. Messages could then land in the wrong table, or the wrong tables could be dropped. Table-name formatting and parsing must give correct results under concurrent use.

Today getTableName, getPreviousTableName and the cleanup path that computes cutoffMonth all call monthFormat.format or monthFormat.parse directly on one shared formatter. If monthFormat is a SimpleDateFormat, as the format/parse pair suggests, it keeps mutable internal state, so concurrent calls can corrupt each other. The results are wrong month strings or parse failures. In getPreviousTableName a failure is only logged and turns into null. A wrong cutoffMonth passed to deleteOldTables is worse, because it decides which tables are dropped.

The class already has a lock, so I'll wrap each individual format and parse call in lock.withLock. Calendar arithmetic, string building and the database work stay outside the critical section. A ThreadLocal formatter or a fresh formatter per call would also work. Reusing the existing lock is the smallest change and adds no new state. I still need to check that the lock is reentrant, such as a ReentrantLock, in case any of these methods run while the caller already holds it. withLock releases the lock if parse throws, so the existing catch-and-log behaviour stays as it is.

A test should call getTableName and getPreviousTableName from many threads at once and assert that every result matches the expected month. It should also check that January still steps back to December of the previous year.